The generated null-safe accessors in this class, and in several sibling adapters and helpers, wrap every `null` branch of a ternary in an explicit cast, such as `(Account) null` or `(Bean) null`. The casts add nothing: the other branch already fixes the result type. They make the null-check chains harder to read, and static analysis flags them as redundant casts. I want those redundant casts gone wherever the plain `null` types the same way. Behaviour has to stay exactly the same: the same null-propagation, the same results from `isPrimary`, and the same validation outcome.

In `isPrimary` and `validateStateAndCountryHaveNotChanged`, each local is filled from a ternary of the form `x == null ? (T) null : x.getSomething()`. Because the non-null branch is a reference-typed getter call, Java already gives the conditional that reference type. Each result is also assigned to a variable declared with that same type. So the cast on `null` changes neither the inferred type nor any runtime behaviour. The same pattern shows up in `AddressAreaAdapter` and `AccountAddressSearchAdapter`, where the cast also carried a "NPE Avoidance" comment, and in `NewSubmissionUIHelper`. I can drop the cast safely only when the other branch is a reference type and not a primitive. With a primitive branch, removing the cast would change the conditional's typing and could unbox a null into an NPE. Every getter in the spots I touch here returns an entity, typelist, String or array type, so the condition holds.

I keep this narrow. The `newState` and `newCountry` expressions are more tangled, with casts on both branches and a nested ternary, so I leave them as they are for now. The coercion of `originalVersion` also keeps its `(AccountLocation)` casts, because there the casts really narrow from `Bean`. In `NewSubmissionUIHelper`, the `(ProducerCode[])` cast on the `toTypedArray` result stays. It is what gives the conditional its array type, so only the cast on the null side goes.

Nothing should change at runtime, so compiling cleanly is the main check. Existing tests should still pin down the behaviour. A null location passed to `isPrimary` still yields true, because both sides are null. A location whose account's primary location equals it yields true. In the validation, a null original version leaves both old values null, and a change to both state and country is still reported only as a state change.